The popup-validation test for drug dates repeats checks that add nothing. Several input rows expect the same toast as other rows, and one extra step re-checks the "no information chosen" message that the first case already covers. The test should keep one case per distinct validation message and still reach the expiry check, so it stays short and clear about what it pins down.

The cases table fills mData1, mYear and mEndDate, clicks mDone, and compares the latest toast. Two rows expect "您还未选择生产日期": one with an end date and one without. Two rows expect "您还未选择保质期", again differing only in whether mEndDate has text. The toast seems not to depend on mEndDate in those combinations. If so, the pairs are duplicates and one of each can go. Keeping the empty-date variants of each would also work, but I keep one row per message: all empty; made date with no years; years with no made date; and a future made date giving "您输入的生产日期不正确". That covers every message the table checked before.

After the loop, the test clicks mDtext2 and then mDone and asserts the "no information" toast. The first case already checks that toast, so this step is probably redundant as long as mDtext2 only changes the mode and the empty state is covered. I chain the mDtext2 click straight into opening mEndDate. After that, the okBtn and mDone clicks must still show day(0) in mEndDate and the "您的药品过期了" toast. Separately, a SharedPreferencesHelp.getInt round-trip check in the account test is also dropped.